The search-engine helper and the main settings screen have been renamed elsewhere in the project, together with their tests and the dependency wiring. The browser shell still refers to them by their old names, so the app no longer builds. The shell should point at the renamed classes while behaving exactly as before. A typed query must still fall back to the default engine when the stored engine has no %s placeholder, and the "Settings" menu entry must still open the main settings panel.

Right now Shell imports SearchEngines and MainSettingsFragment. When the address-field input is not a URL, it reads the stored engine from SettingsStore. If that string contains "%s" it uses it, and otherwise (the "Custom" case) it uses SearchEngines.defaultEngine(). It then replaces %s with the URI-encoded input. The settings_title menu entry calls openPanel with MainSettingsFragment.class. Both classes now exist only under new names: MapUtils for the search engines and SettingsFragment2 for the main settings list. SettingsStore, AppComponent and the tests already use those names, so Shell is the piece left out of step.

The fix is to swap the two imports and their two call sites and touch nothing else. The fallback condition, the encoding and the menu label all stay the same. I could leave thin classes under the old names that forward to the new ones, but that keeps two names for one thing and works against the rename. The new names are unclear about what the classes hold, especially MapUtils for a list of search engines. Still, every other caller already depends on them, so Shell follows suit. I should also search the rest of the project for any remaining SearchEngines or MainSettingsFragment references, since further files are part of this rename.

The existing SettingsTest.open helper already pins the menu path. It taps the settings_title entry and casts the opened page to the settings class, so it fails if Shell opens the wrong panel. For search, a test should set a custom engine without %s and check that the loaded URL comes from the default engine with the query encoded.